The lesson activities build their banner and interstitial ad requests with an unclear int-argument Builder constructor, then pass that builder to an AdRequest constructor. That is not how the Google Mobile Ads API is meant to be used. Requests should be made the standard, documented way, so the ad code reads clearly and keeps compiling against the SDK.

In this activity's onCreate, the banner request and the interstitial request are each made by calling new AdRequest.Builder(7). The builder then goes to new AdRequest(...) rather than being built. The 7 has no clear meaning. Constructing AdRequest directly from a builder skips the public build() step that the SDK exposes. I want both requests to come from a no-argument AdRequest.Builder followed by build(). That is the standard path, and it needs no unexplained constant. I am keeping two separate builders, one for the banner and one for the interstitial, the way the code already has them, so nothing about request sharing changes.

The same pattern appears across many lesson and quiz activities, so every one of them needs the same rewrite. In a few, the comments say both requests are "built with 7" or built "from the same config argument". Those comments should be reworded so they no longer describe the old argument. The initialize calls and the async interstitial load stay as they are. A test would check that the banner load and the InterstitialAd.load call each receive a request produced by build().